The font and library response handler turns JSON response bodies into model arrays through `new d6.l_2().b(Type.class, body)`. It is unclear what that helper is, its argument order is reversed from the usual convention, and nothing in the name says it parses JSON. Other screens, such as the saved-photo screen with its `e_2().a(...)` call, use similarly opaque helpers. Parsing should go through the standard, recognisable Gson API, so that readers can follow it and the code no longer depends on unexplained helper classes. The parsed results and how each screen uses them should stay the same.

At the moment every response branch in `FontResponseHandler` parses the body the same way. It constructs `d6.l_2`, then calls `b` with the target class first and the response string second. It does this for `FontFileModel[]`, `ThemeFontFileModel[]`, `LibraryModel[]` (in two branches), `FontLibraryModel[]`, `ThemeFontLibraryModel[]`, and the single `Data` object returned by "/api/get-components". The call sites only make sense if you already know that `l_2.b` is a JSON-to-object converter. The class name tells you nothing, and the argument order is easy to swap by mistake.

I want each of these calls to become `new Gson().fromJson(responseBody, X.class)` and to import `com.google.gson.Gson` at the top. This is the same substitution the saved-photo screen gets for its `e_2().a(listApps, MoreAppItem[].class)` call. Using Gson directly names the intent and puts the string first, as Gson's API expects. It also means the handler no longer depends on a helper whose behaviour has to be taken on trust.

I could keep a single shared instance instead of constructing a new `Gson` in each branch. Each branch runs once per response, though, so the cost is small. Building one inline matches how the old code built `l_2` inline, and it keeps the change mechanical. I'd rather not refactor the control flow at the same time.

The edge cases are mostly about whether Gson behaves the way the old helper did. I'm assuming `l_2.b` is probably a thin wrapper over Gson, or something equivalent, but I still need to look at what it actually does before relying on that. If it set up a custom `GsonBuilder`, for example with field naming policies, type adapters or lenient parsing, a plain `new Gson()` could map fields differently or reject input the old parser accepted. Gson's `fromJson` returns null for an empty body, and `Arrays.asList(null)` would then throw. I need to check whether the old helper behaved the same way. Everything downstream stays as it is: the `Arrays.asList` wrapping and its fixed-size caveat, the `ArrayList` copies, the activity-null guards, and the `Data` handling that fills `loadedFrames` and `imageComponents`. Gson also has to be declared as a build dependency if it isn't already. Other files that call these helpers need the same treatment, after which `l_2` and `e_2` may become unused.

A test should feed a representative JSON array for each model type through the handler and assert the element counts and a few field values. It should do the same for a get-components payload and check that the text and image components are split correctly. Ideally it compares the results against what the old helper produced for the same input, so that any difference in field mapping shows up.